When a Word document section is set to show a line between its columns (the w:sep setting, "Line between" in the columns dialog), the page view lays out the columns but draws no separator. Pages with multi-column sections therefore look different from how Word renders them. Each multi-column section that requests it should show a vertical line centred in every gap between adjacent columns. The line should run from the top of the section for the full height of the section's layout. Sections that do not request it should look exactly as they do now.

The page view's paint routine loops over its child views and calls paintChild for each one whose rectangle meets the clip. The clip test also lets through children that have no height. Nothing in that routine looks at section-level column settings, so the w:sep flag is never acted on. The column geometry is computed inside ColumnLayout2 by getCellOffset and getCellSize, both private. I make those two public so the page view can find each gap without duplicating the width and spacing arithmetic.

After the child loop, I go through the children again. For each one whose layout is a ColumnLayout2, I get its SectionFormat through getSource. I check ElementProperties.getInsertLine on the element's attributes. If the flag is set, I draw a black line for each k from 1 to getColumnCount() minus 1, so one-column sections draw nothing. The x position is the midpoint between the right edge of column k−1 (offset plus size) and the left edge of column k. That midpoint is added to x and the child's axis-0 offset. The line starts at y plus the child's axis-1 offset and is as tall as section.getHeight(). I draw after the children so the line is not hidden by column content.

This pass does not use the clip test, so a section lying entirely outside the clip still gets its lines drawn. That costs some extra drawing but causes no visible harm. Unequal column widths should come out right because the helpers index each column separately, but that is worth checking.

A test should render a three-column section with the flag set and confirm two lines appear, each centred in its gap. With the flag off, no lines should appear.